The level info panel still talks to its sprites and labels through the old low-level accessor names: the raw indexed value setter, the frame-id getter, and the string-id text setter. The rest of the GUI layers (quest dialog, pause menu, carousel, age info) are moving to one shared, more readable naming for the same operations. Please bring this panel in line so the UI code reads consistently and new code has one vocabulary to follow. Nothing visible should change: the same frames, icons, prices and texts must appear in every layout and mode.

Right now the panel drives its visuals through generic calls. It switches sprite 3 between `codePlay` and `codeBuy` by writing property 7 with `setValueAt`, picks frame 177 or 178 for sprite 9 depending on `isSpecial`, and chooses frame 231, 263 or 230 for sprite 34 from `ShopManager.getBuildingLevel`. The category icon gets properties 6, 7 and 9 written the same way. When a price is zero or less, the cost label (element 6) gets string 33033 through `setStringIdText`. In several places the panel decides what to do next by reading sprite 3's frame with `getFrameId` and comparing it to `codePlay` or `codeBuy`. That comparison picks the ready layout in mode 1, decides whether sale prices are shown, and sets `pendingMode` to 2 when backing out.

None of this is broken. The need is consistency. Other layers are being rewritten to call `setProperty` in place of `setValueAt`, and this file should match. So I will use `setProperty` for indexed writes, `getCurrentFrame` for the frame read, and `setTextId` for setting a label from a string id.

I could rename the underlying methods in `GuiElement`, `AnimatedSprite` and `TextLabel` outright. That would force every caller in the project to change at once, and any caller I miss would stop compiling. Instead, the shared classes get thin final forwarding methods. `setProperty` forwards to `setValueAt`, `getCurrentFrame` returns `getFrameId`, and `setTextId` calls `setStringIdText`. Old and new names then work side by side, and this file only swaps call names. Because each alias delegates straight through with the same arguments, behavior stays identical. That includes the value truncation `setValueAt` does internally, which I leave alone.

There are a few type details to check. `getCurrentFrame` lives on `AnimatedSprite`, so `getSprite(3)` must return that type. It already exposed `getFrameId`, so it very likely does, but the compiler will confirm. `setProperty` sits on `GuiElement`, so the icon and the sprites returned by `getSprite` inherit it whatever their concrete class. `setTextId` is on `TextLabel`, and the cost label is already cast to `TextLabel` before the call. I leave untouched the calls that don't belong to this rename: `setVisible`, `reset`, direct `bankIndex` assignment, and the `getRectOnGui(37).getBounds` call.

The frame comparisons need the most care. If the alias read a different value than `getFrameId`, the panel would pick the wrong layout, show or hide prices wrongly, and return to the wrong pending mode. Since the alias just returns `getFrameId`, the checks against `codePlay` and `codeBuy` keep their meaning. The price branch also keeps its exact bound: `currentPrice <= 0` still selects string 33033. I am not touching conditions, only method names.

A test should check that everything comes out the same as before. After the ready layout and after the complete-info view, sprite 3 should hold `codePlay`, and after the buy layout it should hold `codeBuy`. Mode 1 should pick the ready layout only when the frame equals `codePlay`. Sale prices should appear only with `codeBuy`, and the cost label should show text 33033 for zero or negative prices. Sprite 9 should get 177 for special slots and 178 otherwise, and sprite 34 should get 231, 263 or 230 for building levels 0, 1 and higher. The icon's properties 6, 7 and 9 should match `BuildingTable`, and backing out with the play frame should set `pendingMode` to 2.